If the user closes the speed test screen while a test is running, the test keeps going in the background. Worker threads keep downloading or uploading. The phase timer keeps ticking and moves on to the next phase. When the run ends, a result dialog tries to open on a screen that no longer exists. The ping phase can also finish after the screen is gone and start the download phase anyway. Closing the screen should end the test at once, in whatever phase it is in. No later phase should start, and no result dialog should appear.

Today onDestroy only clears statusHandler's callbacks. Each phase creates its own ExecutorService and a 15000 ms CountDownTimer as local or anonymous objects, so nothing keeps a reference to them and nothing can stop them. The timer's finish step moves the run along, to upload and probably to the result dialog. The ping runs on its own thread and posts startDownload back to the main thread. isTesting is cleared only in finishTest, so a destroyed activity still counts as testing.

My plan is to store the current phase's timer and executor in fields, testTimer and executor. In onDestroy I set isTesting to false, cancel the timer, and call shutdownNow on the executor so blocked workers get interrupted. The ping thread is the hard case. I can't cancel its posted work through the timer or the executor, and the post might not go through statusHandler at all. So startDownload should return early when isTesting is false. Cutting the chain at that point is simpler than tracking the ping thread. The comment on startFullTest also needs to say that onDestroy now clears isTesting too. I'm keeping one timer field and one executor field rather than one pair per phase, because only one phase runs at a time.

The test needs to cover both timings. I'll add a helper that returns the ActivityController, so the test can pause, stop and destroy the activity. Both download and upload point at a closed port, so nothing real is transferred. In the first pass I close the screen about half a second after clicking Start, while ping is probably still running or its result is queued. In the second pass I wait until tvTestType shows DOWNLOAD before closing. After destroy I idle the main looper past the 15-second phase length, using 31 seconds. Then I check that tvTestType stayed at PING or DOWNLOAD, and that ShadowDialog has no latest dialog.